Across the activities in this module, every view lookup is still written with an explicit downcast on the result of findViewById. Examples are the web view, the back button, the menu icons, the menu layout and the version label in the revenue web view screen. The same pattern appears in the banner, splash, agreement and log viewer screens. The compile SDK now makes findViewById generic, so these casts are redundant. The IDE and lint flag each one, which buries real warnings and adds noise to every screen. The lookups should read cleanly with no redundant casts, and runtime behaviour must not change.

Right now every lookup in RevenueWebview follows the same pattern. One example is `(WebView)findViewById(R.id.webview_common)` in onBackPressed, in the view setup and in loadUrl. The button_menu_back lookup into `buttonBack` carries a `(Button)` cast. The four menu icons for close, share, download and screenshot each carry `(ImageView)`, and so does the second download lookup inside the menu-visibility check. `layoutMenu` is cast to `RelativeLayout`, and the version text view is cast to `TextView`. Each result is then null-checked before use. The casts are leftovers from when findViewById returned a plain View.

With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. The cast therefore does nothing at the source level. What actually enforces the type is the checked cast the compiler inserts at the call site. That means a mismatch between the layout and the declared type still throws ClassCastException at the same point it does today. Dropping the written cast changes neither that failure mode nor the null behaviour. The existing `!= null` guards keep working exactly as they do now.

I am simply removing the casts and leaving the declared variable types in place. I considered adding view binding or a small typed-lookup helper, but that goes well beyond tidying. It would touch layouts and build configuration, and would swap a no-op cleanup for a behavioural refactor. Switching the locals to `var` or to wider types is also wrong here, because later calls rely on the specific type. Examples are `canGoBack` and `goBack` on the web view, and `setText` on the version view. Keeping the declared types is what lets inference pick the right T.

Some cases need care. For assignments to fields, such as `buttonBack`, `layoutMenu` and `webviewMain`, inference comes from the field's declared type, so those fields must already be declared as Button, RelativeLayout and WebView. Probably they are, since the existing casts assign into them without complaint, but I will confirm each declaration. Inline uses where the result is not assigned need no change. One example is the `findViewById(R.id.textview_main_menu_download).setVisibility(...)` call in the download-visibility block, because setVisibility lives on View. If any call site passes the result straight into a method expecting a subtype, inference may fail or become ambiguous, and that case would need an explicit type witness. I do not expect one here.

The same mechanical edit belongs in the sibling activities: BannerActivity, SplashView (including the `final ImageView image` local), AgreementView and LogViewerActivity, where there is an EditText among the TextViews. Other files in the project probably have the same pattern and should get the same treatment, so the warnings disappear project-wide rather than piecemeal. Before relying on the generic signature, I need to confirm that the compileSdkVersion is high enough to provide it. If the activities extend a compat base in some places, that class also needs the generic overload.

A unit test adds little for a cast removal. What matters is that the build compiles cleanly and the redundant-cast lint warnings are gone. Beyond that, a quick instrumentation or manual pass through each screen should confirm that every lookup still resolves to the right view. Specifically: back navigation in the web view, menu show and hide, share, download visibility following AppManager.availableFileDownload, the banner "today" button, the splash animation and the log viewer buttons. That pins down that inference chose the same types the old casts named.